VeldeToFactory still depends on two types that the rest of the codebase is moving off: a project-local access-marker type in its constructor, and the old texture-reference type for a style's custom texture. The factory should accept the same marker type the migrated classes now use, and read the custom texture as a descriptor, so that it stays in step with PoiStyle and RenderFactory callers.

Right now the factory's constructor takes an AccessMarker that it never uses. In the factory method it pulls the ComponentCache out of the container, gets or creates the default-sprite AssetDependency, and reads PoiStyle.customTexture into a TextureRef. A null custom texture gives a CirclePoint built from the default sprite, the config and the scale. Otherwise it builds a textured point. Other classes are moving to Kotlin's DefaultConstructorMarker: PriorityThreadFactory switches its unused parameter to it, and the configurator's ConstructorMarker gains a constructor that takes one. The custom texture is probably now typed as a Descriptor on PoiStyle, so the old TextureRef local would no longer compile.

The smallest fitting fix is to change the constructor's parameter type to DefaultConstructorMarker and retype the local as Descriptor. The parameter stays ignored, and the null check and branching stay exactly as they are. Anything that constructs VeldeToFactory, probably passing null, needs checking to see that it still resolves. The textured branch has to accept a Descriptor, which still needs a look. A test should pin down that a null custom texture yields a CirclePoint and a non-null descriptor yields the textured variant.